The fields on the image list binding have generic names: firstImage, secondImage and emptyView. They say nothing about what each view does. The two image fields share a type, so if a caller swaps them, the code still compiles and binds the wrong view. The fields should be named after their roles, the completion image, the keep image and the back text. Callers would then read correctly, and a swap would be easier to notice.

ImageListBaseBinding has four final fields, each set once in the constructor: two ImageViews, a StkRecycleView and a TextView. CompressActivity uses the TextView as a back button that calls finish() and also as its title, setting it to compress_title1 or compress_title2. It puts the compress-state drawable on firstImage, and it registers itself as click listener on both images. The TextView is called emptyView, but it is really a back/title label, and firstImage/secondImage carry no meaning. Since both images are ImageView, the type system cannot catch a mix-up between them. Only the names can.

I'll rename firstImage to completeImage, secondImage to keepImage and emptyView to backText. The change covers the fields, the constructor parameters and the class comment, and itemList stays as it is. The constructor keeps its parameter order, so any generated caller still passes the views in the same positions. Probably those callers need a look anyway, in case they match the views by name. CompressActivity has to use the new names for the back listener, both click listeners and the title and image updates in the isCom branch. A test should check that after the compress or decompress branch runs, completeImage holds the expected drawable and backText shows the matching title.